When I add an attribute to the venue form, the new labelled input row should sit in the form's own on-screen list. Pressing down from each input should move focus to the next row in the order rows were added, and from the last row to the details choice.

Right now `addEntry`-style code in `FormVenueAdd` treats `entryList` as a typed collection. It finds the new form with `indexOf`, uses `get(index - 1)` to reach the previous entry and calls `attach` on it. Each entry row is becoming a real focusable component whose down key goes to whatever was attached after it, so `entryList` becomes a UI container of items rather than a plain list. I could keep a separate typed list next to the container, but two sources of truth would drift on removal or reordering. Instead I look the row up with the container's `indexOfComponent` and cast what `get` returns back to the row type before calling `attach`.

The `index >= 1` guard still skips linking for the first row, and the new row is still attached to `detailsChoice`. The cast only holds if every child of `entryList` is an entry row. I still need to check that no header or other item gets added there. A test should add two attributes and confirm that down from the first input focuses the second, and that down from the last input reaches `detailsChoice`.